The modify-group-info screen hands its broadcast receiver, poor-network timeout callback and cancel listener to collaborators that live outside the activity class. Those collaborators cannot drive the wait dialog or reach a context. Group edits can therefore leave the progress dialog hanging instead of closing it and reporting the result.

Right now `updateWaitProgress` is private. It returns at once when `waitDialog` is null. A value of -1 stops the timeout and keeps the stored result code, and any other value replaces that code. In both cases a showing dialog is dismissed. `ModifyGroupInfoReceiver`, `ModifyGroupPoorNetworkCallback` and `ModifyGroupCancelListener` are all built with `this`, so they probably sit in the same package and need to call into the activity. A private method blocks that.

I'll make the method package-private rather than public, which keeps it hidden from the rest of the app while the sibling helpers can use it. I'll also give the activity a `Context context` field set to itself, because those helpers probably expect a context reference for toasts or routing. That needs the `Context` import. I still have to check that each helper compiles against these members. A test should pin down that a result closes a showing dialog, that -1 keeps the earlier result code, and that a null dialog is ignored.